The view setup in IGPFreemiumActivity and similar ad and browser screens builds layouts from bare numbers like -1 and -2. A reader has to know the Android values by heart to see what they mean. The code should say plainly what each size is, with no change in behaviour.

In IGPFreemiumActivity the WebView is added to the RelativeLayout with LayoutParams(-1, -1), and the close button gets LayoutParams(-2, -2) plus ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT rules. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the page fills the layout and the button keeps its own size in the top-right corner, but the code never says so. I'll swap in RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The compiled values are identical, so layout and behaviour stay exactly as they are. The rule calls here already use named constants, so they need no change.

The same raw-number habit appears in other places. InGameBrowser has FrameLayout params, setVisibility(8) and a Toast duration of 0. AdServer passes -2 into bannerParams. VideoSetupTask has numeric addRule values and applyDimension unit codes. InterstitialWebViewClient has setVisibility(0). I'll fix those in the same pass, using the constants of the layout class each call belongs to. There is no logic to test beyond a quick check that each screen still lays out the same, with a full-size web view and the button top-right.